Several merged suspend-lambda classes, this one included, refer to the coroutine lambda base class, the suspension marker, the result-failure check and the Compose state holders through short, unclear type names. A reader cannot tell from the code that a class is a suspend lambda, what the first two lines of each body do, or that a captured value is a Compose state. The same concepts should read as the standard Kotlin coroutine and Compose runtime types. The code should then be understandable and checked against the real APIs. Behaviour of every variant must stay exactly as it is.

Right now `SuspendContinuationBlock` extends `yb60` and implements a raw `Function2`. Every variant body in `invokeSuspend` has `jfb suspended = jfb.COROUTINE_SUSPENDED;` followed by `nvy.r(result);`. Variants 1, 2, 24 and the default one carry their captured value as `n9q`. `create` casts to `n9q` when it rebuilds those variants. The bodies call `getValue()` or `setValue(Boolean.FALSE)` on it. Variant 2 stores it in a local typed `m050` and only reads it. Variant 27 reads `SharedStateViewModel2.isLoading` into an `n9q` local.

These names say nothing about what they are, but their use narrows it down. `SuspendActionLambda2` already extends `SuspendLambda`, uses `CoroutineSingletons.COROUTINE_SUSPENDED`, and calls `nvy.r(result)` in the spot where the standard pattern calls `ResultKt.throwOnFailure`. So `yb60` is the suspend-lambda base, `jfb` is the singletons enum, and `nvy.r` is the failure rethrow. `n9q` has both `getValue` and `setValue`, so it matches Compose's `MutableState`. `m050` accepts an `n9q` and is only read, so it matches the read-only `State`.

I am going to name these types directly rather than add aliases or comments that explain the short names. A comment does not give the compiler anything to check. An alias would keep a second name for a concept the sibling class already spells the standard way. I will also make the interface `Function2<Object, Object, Object>` instead of leaving it raw, to match the siblings.

I will leave the unused `suspended` local in every body. Removing it is a separate cleanup, and keeping it makes each body a one-for-one type swap that is easy to review.

A few spots need care. In variant 2 I will declare the local as `State` and assign a `MutableState` cast to it. That is a widening assignment, and only `getValue()` is called, so nothing changes. In variant 27, `isLoading` becomes a `MutableState` local but is still cast to `wl40` before `setValue`. I will keep that cast. Whether it can go needs a look at what `wl40` is, because it is probably a concrete state implementation. Other unclear names in the bodies, such as `kw80`, `oi5`, `r050`, `zdn`, `a5l` and `hdc0`, have no sibling that pins down their meaning, so I will leave them. Renaming them would be guesswork.

The casts in `create` only compile if the constructors for variants 1, 2, 24 and 29 accept `MutableState` in that slot. I still need to check those signatures and update them. `SharedStateViewModel2.isLoading` probably has to be declared as `MutableState` too, or the variant 27 assignment will not type-check. The same treatment goes to `MergedSuspendLambda`, `CoroutineBlock5` and `SuspendActionLambda2`, and to whatever else still extends `yb60` or takes `n9q` or `m050`. Each file needs the imports for `State`, `MutableState`, `SuspendLambda`, `CoroutineSingletons` and `ResultKt`.

Since behaviour must not move, tests should pin the observable effects of a few variants:
- Variant 24 sets the captured state to false and then calls `openAppSettings`.
- Variant 1 pushes the captured state's value into `stateFlow`.
- Variant 2 reads the captured state and hands its value to the view model.
- For variants 1, 2, 24 and 29, `create` carries the same captured state object into the new block.

One more test should resume a body with a failure result and confirm the exception is rethrown before any side effect runs, which is what the failure check guarantees.